The Kotlin compiler warns about redundant non-null assertions in the order list fragment's view setup. After the first `mRootView!!` the value is already known to be non-null, so the repeated `!!` on each later use is noise. The setup should read cleanly and compile without these warnings, with behaviour unchanged.

In `initView`, the first line dereferences `mRootView!!` to set the layout manager. From that point Kotlin smart-casts the nullable parameter to non-null. The next four statements still write `mRootView!!`, and the compiler flags each one as an unnecessary non-null assertion. The final adapter line already uses plain `mRootView`, so the function mixes both forms. I drop the `!!` on the four statements that set the progress styles, the arrow image and the loading listener. I keep the first `!!`, because that is the assertion that makes the smart cast possible. I am not changing the parameter type or adding a null-check branch, because the current contract is to fail fast if the root view is null.

Behaviour does not change. A null `mRootView` still throws at the first line. The sibling unpaid-order fragment gets the same cleanup on `value.response`. No test is needed beyond confirming that the project compiles and the warnings are gone.